AdMobAdapter carries a static pass-through helper whose only job is to let other classes in its package log through an adapter's logging switch. That indirection is unnecessary. The rewarded callbacks should log through the adapter directly, and the small redundancy in the banner factory methods should go.

Right now AdMobAdapter.logTo(adapter, message) does nothing but call adapter.log(message). Its doc comment says it exists so that package peers can reach the logging switch. RewardedCallbackAdapter and RewardedLoadCallback both go through it, passing factory.adapter. Because those callbacks already hold the adapter, they can call factory.adapter.log(...) themselves. That needs log to be visible to them, and it probably already is within the package, which I should confirm. Once both call sites are rewritten, the static helper can be deleted. I'll still search the rest of the project for other logTo callers before deleting it.

While I'm in the file, createBanner, createLargeBanner and createMediumRectangle each store an AdSize in a local only to pass it on. I'll inline AdSize.BANNER, AdSize.LARGE_BANNER and AdSize.MEDIUM_RECTANGLE straight into createBannerAd. None of this changes behaviour. A test should check that rewarded load and show failures still log the message and report onAdLoadFailed(0), and that each factory method still requests the right size.